In the auto-test executor, the default values for the video clarity and mute P2P tasks are hard-coded numbers (4 and 1). Nobody reading them can tell what they mean, and they can drift from the camera SDK's own definitions. The defaults should be tied to the SDK's named values so their meaning is obvious and stays consistent.

When a task has no "definition" parameter, the executor falls back to the literal 4 and passes it to p2pSetVideoClarity. When a task has no "mute" parameter, it falls back to the literal 1 and passes it to p2pMute. These bare numbers hide their intent. The camera SDK's ICameraP2P interface probably already defines constants for these states, HD for clarity and MUTE for muting. Using those constants makes the default self-documenting, and it keeps the executor aligned with the SDK if the encoding ever changes. I need to check that ICameraP2P.HD really equals 4 and ICameraP2P.MUTE really equals 1. Otherwise the default behaviour silently changes.

I prefer referencing the SDK constants over adding local named constants in this class, because local copies would be a second source of truth that could drift. The only other change is importing ICameraP2P. A test should confirm that a P2P_SET_VIDEO_CLARITY task with no "definition" parameter still requests the same clarity value as before. Likewise, a P2P_MUTE task with no "mute" parameter should still send the same mute value, and explicit parameters should still override both defaults.